The network callback for the reader starts its coroutine work through classes with unclear names, t4_2 from app.cardform and gf.g0_2. Nothing at the call sites in onCapabilitiesChanged and onLost says what each task does. The call sites should say what they do in readable terms, so the callback can be maintained and reviewed without tracing those classes.

Right now onCapabilitiesChanged reads NET_CAPABILITY_VALIDATED and launches work on the view model's scope through gi.a0_2.v. It passes a new t4_2(hasCapability, viewModel, null, 4). onLost passes a gf.g0_2(8, viewModel, null). Neither name says what the task is for. The t4_2 import also ties this file to the app.cardform package for no visible reason. I am renaming the task types to NetworkValidatedTask and NetworkLostTask and dropping the t4_2 import. I keep the constructor arguments exactly as they are, including the trailing 4 and the leading 8, which are probably switch selectors or flags. I am not restructuring the launch calls.

The rename has to reach the class declarations and any other users, and those still need a look. The nearby composables file gets the same kind of cleanup. Behaviour must stay identical, and that includes the existing dispatch on every capability change, even when the validated flag has not changed. I will not change that here. A test should confirm that each callback still launches on the view model scope with the same arguments and effect as before.